In the part settings screen, the field that holds the message text passed in through the intent's "body" extra is named `Systems`. That name says nothing about what it holds, which makes the dialog code confusing to read and maintain. The field should be named for its actual contents.

The activity reads `intent.getStringExtra("body")` into a field called `Systems` and later hands it to `msg.setText` in the alert dialog's `txtrestoresetting` view. The capitalised, plural name doesn't match the Java naming used for its neighbours (`kind`, `number`). It also hides the fact that this is just the incoming message body, so anyone reading the dialog code has to trace back to the intent to learn what is displayed. Renaming it `body` makes it match the extra key it comes from.

This is a pure rename with no change in behaviour. The same string is read from the same extra and shown in the same view. Before renaming, I need to check every use of `Systems` in the file, because any reference I miss is a compile error and not a silent bug. I also want to make sure `body` doesn't shadow a local or parameter with that name in the same methods. No test beyond a build and a quick check that the dialog still shows the message text is needed.